Several admin lists can change their rows without telling the list view: filtering the car search, pulling down to refresh message history, closing nested orgs, and returning to the notice list. On a real device the next layout pass then crashes. The tests miss this because no layout pass ever runs. They need a way to force that pass so the crash shows up.

The shared test base can already pull a refresh view up or down by dispatching touch events, but nothing makes a ListView lay itself out. Under Robolectric the frame that would re-measure the list never comes. So if an adapter's backing data changes without notifyDataSetChanged, the stale count goes unnoticed. On a device, ListView throws on the next layout when the adapter's count differs from the count it last saw. I want a small static helper that requests layout, then measures the view with EXACTLY specs at its current width and height and lays it out at its current bounds. That does what a frame would, on demand, without driving the looper's choreographer. I prefer this to posting a frame, since it is synchronous and specific to one view.

The tests that use it should call it right after the rows change. That covers the car search filtered to nothing and checked for zero children, the history refresh after a pull, and the notice list after resume. Each place is where an unannounced row change would blow up. I should probably also check the other list adapters for the same missing notifications.